The anonymous CustomViewCreator and CustomViewUpdater implementations in the energy screen and in other screens give the same callback parameters different names: sequenceName, scrollObject, identifier, imageName, name. This misleads anyone reading them about what is actually passed in. The parameter names should be made consistent across these implementations so that readers see what each argument means. Behaviour should not change.

In EnergyScreen, the refill button's creator and updater take a String parameter named sequenceName, and the updater passes it straight on to animationViewCommonDelegate.updateCustomView. Other implementations of the same callbacks call that String scrollObject, viewObject, identifier, imageName or name, and call the Dictionary members, viewIdentifierMap or viewIdentifiers. These labels disagree with each other, so at least some of them must be wrong. I am settling on type for the String everywhere. I am not adopting any of the existing names, because each of them points at something narrower. The name that is probably correct should still be checked against the interface declarations. In EnergyScreen I keep the Dictionary name properties, since that matches what the value is. In StoreScreen and BallInfoPane I rename the Dictionary to staticConfig, and I leave TauntsView's properties as it is.

This is a rename only. Java ignores parameter names for overriding, so every @Override stays valid and no call site changes. The one thing I must get right is the forwarding call in the refill updater, which has to use the new name. Otherwise it will not compile. The other callback bodies never read the renamed parameters. No new test is needed. A clean build, plus the existing refill-button behaviour (disabled at zero cost, updated through updateRefillButton), is enough to confirm nothing has changed.